RosterPanel lets roster event listeners register but gives them no way to unregister. A dialog or window that listens to the roster keeps receiving events after it closes, and the panel keeps a reference to it. I want a public way to detach a listener so that it stops being notified. Other code must not be forced to change how registration already works. The panel should also keep compiling against the current roster listener, roster table and presence header APIs.

Today addListener appends to the listeners list and nothing ever takes entries out. notifyChanged loops over a copy made with Lists.newArrayList(listeners) and calls each listener. So anything that registers stays reachable and keeps getting callbacks for the life of the panel. Because the loop uses a copy, a listener can safely detach itself from inside its own callback, and the other listeners still get that round of notification. I'll keep the copy.

The fix is a public removeListener that calls listeners.remove(listener). That call drops only the first matching entry. addListener doesn't reject duplicates, so a listener registered twice has to be removed twice. I'll say this in the Javadoc as "removes one registration" and not quietly change behaviour. Turning the list into a Set would make add and remove symmetric, but it would also change what happens today when something registers twice. I'd rather not change that here. Removing a listener that was never added does nothing.

The panel also has to follow API changes made elsewhere. The RosterEventListener callback it invokes is now probably itemPresenceChanged rather than itemChanged. The anonymous listener it passes to rosterTable.addChangeListener probably needs to implement RosterListener2 rather than RosterContentsListener. The presence header probably exposes its Swing component through getComponent() now, not getPanel(). Each of these needs a check against the current signatures. A test should check four things. A listener that is added and then removed gets no itemPresenceChanged call. A listener added twice and removed once still gets exactly one call per notification. A listener that removes itself during notifyChanged causes no error and doesn't stop the others being notified. Removing an unknown listener is harmless.